BaseFragmentActivity leaves onPause, onResume and getResources as native methods with no Java bodies, so its lifecycle and resource lookup rely on native implementations. Those three need plain Java versions. getResources should keep text at the size the layouts were designed for, whatever system font scale is set.

Right now BaseFragmentActivity declares onPause, onResume and getResources as native. Their behaviour comes from whatever the fixHelper registration binds, not from anything in this class. BaseActivity has the same three and is getting the same treatment, so I'll mirror it exactly. The two bases must stay in step, because fragment-hosting screens would otherwise scale text differently from plain activities. onPause and onResume only need to call super. getResources takes super.getResources(), reads its Configuration, and if fontScale is not 1 sets it to 1 and calls updateConfiguration with the current display metrics. The write happens only when the scale differs, so repeated calls cost little. The class comment also has to stop calling these overrides native.

The static fixHelper block in this class stays for now. I'm not sure whether other native ids still depend on it, so that needs a check. I'd also like someone to confirm nothing in the fixHelper registration still expects these three methods to be native. A test should set a system font scale other than 1, open a FragmentActivity subclass, and check that getResources().getConfiguration().fontScale comes back as 1. It should also confirm that pausing and resuming still reach the FragmentActivity lifecycle through super.